The remote-config helper compiles only against short, unclear class and method names such as `l_2.g()`, `i(...)`, `d()`, `u(...)`, `t(...)`, `n_2.b()` and `a_2`. Nobody can tell from reading it which Firebase or Gson call is being made, and it breaks whenever those names don't line up with the libraries on the classpath. It should call the published Firebase Remote Config, Firebase Installations and Gson APIs by their documented names. Feature flags, certificates, fetching, defaults, the fetch interval and installation tokens must behave exactly as they do now.

This object is the app's `RemoteConfigReader`. It lazily obtains a remote-config instance and an installations instance, reads string parameters, and calls `toBoolean()` on them for `isHolidayDetailsCarouselEnabled` and `isFeatureEnabled`. It parses the `certificates` parameter with a fresh `Gson` and an anonymous type-token subclass. It wraps a fetch-and-activate task in a `Completable` that completes on both success and failure. It sets XML defaults and a settings object with a 2-second minimum fetch interval. It also fetches an installations token with a forced refresh and hands it to a success callback. All of this goes through names like `l_2.g()`, `i.n()`, `remoteConfig.i(key)`, `remoteConfig.d()`, `n_2.b().apply { d(2L) }.c()`, `installations.a(true)` and `result.b()`. Their meaning comes only from how they are used.

I map each call to the public API by role. The singletons become `FirebaseRemoteConfig.getInstance()` and `FirebaseInstallations.getInstance()`. The string read becomes `getString`, the fetch becomes `fetchAndActivate()`, and the defaults and settings calls become `setDefaultsAsync` and `setConfigSettingsAsync`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(2L)` and `build()`. The token calls become `getToken(true)` and `result.token`, and the type token becomes Gson's `TypeToken`. I could keep the existing import lines and add typealiases, but that only hides the problem and still depends on names that don't belong to the libraries. Using the documented names directly is clearer and fails loudly at compile time if the mapping is wrong.

The care here is in preserving semantics exactly. The `true` argument to the token call must stay, so the token is still force-refreshed. The interval must stay at 2. `toBoolean()` must still be applied to the raw string, so "TRUE" reads as true and an empty value reads as false, as the KDoc says. The certificates getter must still build a new `Gson` on every read with no caching. The `Completable` listeners stay untouched, so a failed fetch still completes rather than erroring.

The same kind of renaming is needed elsewhere in the project. The view inflation interceptors, for example, move to ViewPump's `Interceptor`, `Chain.proceed` and the `InflateResult` accessors. Other callers that use the old short names probably need the same treatment. I should also check that the Firebase and Gson dependencies actually provide these classes.

Tests should pin down the observable behaviour. `isFeatureEnabled` returns true for "true" in any case and false for empty or other strings. `certificates` parses a JSON array into a `List<Certificate>`. `fetchRemoteConfigCompletable` completes when the underlying task fails as well as when it succeeds. The token helper passes the token string from the result to `successBlock`. A check that `initRemoteConfig` applies a 2-second minimum fetch interval would guard the settings mapping.